The menu icon code builds its vector paths with a fill brush type from the graphics package that no longer matches what the rest of the project uses. The graphics package now exposes the solid single-color brush as `SolidColor`, so this file needs to use that name. The icons affected are the Storefront and ManageAccounts outlines. They must keep exactly the same color, shapes and path order as they do now. Only the brush type name should change, so the menu compiles against the current graphics API and the icons draw unchanged.

Right now MenuContentLambda imports graphics.SolidFill and wraps Colors.colorValue in a new SolidFill for each path. This happens once for the Outlined.Storefront icon and three times for Outlined.ManageAccounts, once per shape in fill, fill2 and fill3. Each brush is passed to ImageVectorBuilder.addPath along with the path's nodes. The graphics package now offers the solid brush as SolidColor, probably alongside changes in other files, so the old name has to go wherever it appears here.

The fix is a straight rename. I change the import and every declaration and constructor call to SolidColor and leave the constructor argument as the same long color. I considered keeping a local alias or a thin wrapper so the old name would still resolve. That would leave two names for one concept and hide the migration, so I am not doing it. The comment in the ManageAccounts block names the brush type when it explains that each of the three shapes gets its own brush and path. I update that comment too, so it doesn't point at a type that no longer exists. I keep separate brush instances per shape rather than sharing one, because that is what the code does now and changing it is outside this rename.

Other files still need a check. Anything that imports graphics.SolidFill probably has to move as well. ImageVectorBuilder.addPath should accept SolidColor as its brush parameter, and I still need to confirm that. A test should build both icons and check three things: each has the expected number of paths (one for Storefront, three for ManageAccounts), each path's fill is a solid brush carrying Colors.colorValue, and the path nodes match the current output.